Lookups from findViewById are cast to a concrete widget type all over the app and its tests, even though the call can now infer the return type. The casts are noise and trigger redundant-cast warnings. These explicit casts should go, with behaviour unchanged.

In this test class, the list helper casts activity.findViewById(id) to ListView, and the search test casts the search field to EditText. Since findViewById is generic over its return type, the target type of the return statement or the variable declaration already fixes the type. That makes each cast redundant. The same pattern runs through MainActivity, the fragments, the lock services, the adapter and the other tests. It makes sense to clean them all at once so the redundant-cast warnings go away everywhere rather than piecemeal. In MainActivity the EditText import only served the cast, so it can go too.

There are two spots where inference has to do the work through a parameter: passing findViewById straight into the FragmentApp constructor, or into TestApps.draw. Those probably still need a look to confirm that the parameter types pin the generic and no overload becomes ambiguous. Nothing about runtime behaviour changes. The existing tests, which still filter by name and check the list contents, are what pin that down.